In the small-class live room, the teacher cannot control learners over the room's socket. Today a teacher who mutes a member's video, or who grants or withdraws whiteboard rights, gets no reaction on the learner's device. The video seat cover stays as it was, and the whiteboard tools stay as they were. The normal live room already reacts to these teacher commands. The small class should do the same, so the teacher keeps control of cameras and the board during a lesson.

SmallClassLiveActivity currently sets up the member video panel through LiveSmallClassViewProxy and the whiteboard through BaiJiaYunWhiteBroadViewProxy. It never opens a socket, so teacher messages never reach it. NormalSocketMessageLisnerImpl handles messages such as kick, but it has no branch for muteaudio, mutevideo or board. I plan to add those branches there. Muteaudio and mutevideo will forward touid and flag to a LiveControllListner. Board will forward them to a BaseWhiteBroadViewProxy through setPermisson. The activity builds the listener and points it at its view proxy and whiteboard proxy. It then connects a SimplySocketProxy to liveBean's chat server and releases the proxy in onDestroy so the connection does not outlive the room. Both setters may be left unset in other rooms, so every dispatch checks for null. Building on the existing simple socket and listener seems better than writing a separate small-class socket client. Whether LiveSmallClassViewProxy actually implements LiveControllListner still needs a look, because the activity will pass it as one.

For the test, the console helper in LiveTestBase takes a LiveDetailActivity. I will widen it to Activity, since it only reads the intent's data extra.

The test should enter the small class as a learner and wait until the panel lists the member and the top menu exists. It then sends mutevideo for uid 1 and uid 2 with flag 0 and flag 1 and checks the vp_conver cover of the matching seat. For uid 1, flag 0 should leave the cover INVISIBLE and flag 1 should make it VISIBLE. For the teacher's uid 2 it is the same: flag 1 makes the cover VISIBLE and flag 0 makes it INVISIBLE. Finally it sends board for uid 1, where flag 0 should hide topMenuLl and flag 1 should show it again.